The preference-saving helper is full of compiler warnings about redundant casts and null checks. Passing a null value also crashes instead of being handled. I want it to store Int, String, Double, Long and Boolean values exactly as it does now, without the warnings and without crashing on null.

The save routine branches on the runtime type of `value`. After `value is Int`, Kotlin already smart-casts, so `value as Int` is redundant; without the `|| value == null` alternatives, the same would be true for String, Long and Boolean. The String branch also accepts `value == null` and then runs `value as String`, which throws on null. Because that branch comes first, the `|| value == null` checks on the Double, Long and Boolean branches can never match anything. So null never gets a meaningful write; it just crashes on the cast. I am dropping the null alternatives and the explicit casts so each branch matches one type and relies on the smart cast.

After this, null matches none of these branches. I still need to check what the rest of the `when` and its callers do in that case. Doubles are still stored as strings. The same warning cleanup also applies to the needless `= null` initialisers on `fos` in the PDF and QR save code, and to the list cast in the operator list screen. A test should round-trip each supported type and confirm that passing null no longer throws.